The edge-to-edge setup in MainActivity stores the activity window in a local variable that it uses only once, right before the setup call, and then calls getWindow() directly on the next line. I want this inconsistency tidied up without changing behavior.

Right now MainActivity picks an edge-to-edge implementation, with EdgeToEdgeApi23 as the fallback branch. It assigns getWindow() to a local Window variable, passes that to setup.setUp along with the status and navigation bar styles, decorView and the dark flags, and then calls setup.configureWindow(getWindow()) directly. The local variable is used exactly once, and the very next statement fetches the window again on its own. So the code mixes two styles for the same object, and the variable and its android.view.Window import exist only for that one use.

I'll pass getWindow() inline to setUp, matching the configureWindow call, and drop the now-unused Window import. The other option is to reuse the local in configureWindow too. I prefer inlining because getWindow() returns the same window on both calls here. Behavior stays identical, and nothing besides the import needs changing. It doesn't need a new test; existing edge-to-edge behavior checks should pass unchanged.